Tab refresh events on the RxBus are identified by raw string tags such as "main_tab_change" and "my_tab_change" and by bare integers such as 201 and 601. These literals are repeated in LoginActivity and in the fragments and activities that post or subscribe. A typo or a mismatched number on either side silently breaks the refresh after login. I want these keys and values to be defined once and shared, so that publishers and subscribers cannot drift apart.

Right now LoginActivity posts "main_tab_change" with Integer.valueOf(201) and "my_tab_change" with Integer.valueOf(601) in two places: after a normal login that finishes, and in the branch that skips FirstLoginSetPwdActivity. The comment beside the first pair even warns that the keys and values must match what the subscribers expect. MainFragment registers on "main_tab_change" and reloads only when it gets 201. MyFragment listens on "my_tab_change" for 601. PromotionFragment uses "promotion_tab_change" with 401. MyFragment also posts 2 and 3 on "home_tab_change". Nothing but copying keeps these in step.

I'll add a shared constants holder, RxbusConfig in org.hy.android.http.config, next to RxBus. It gives the tags names such as MAIN_TAB_CHANGE, MY_TAB_CHANGE, PROMOTION_TAB_CHANGE and HOME_TAB_CHANGE. It also names the payloads: MAIN_REFRESH, MY_INDEX_REFRESH, PROMOTION_REFRESH, SWITCH_TO_PROMOTION and SWITCH_TO_ORDER. An enum payload would be tidier, but every subscriber registers with Integer.class, so changing the payload type would also touch the bus contract. The constants should be plain int (or String) compile-time values. Then the comparisons like `RxbusConfig.MAIN_REFRESH == tabType` still unbox the Integer the way the literal checks did. LoginActivity only needs the import and the four call sites swapped. Posting the int still autoboxes to Integer, so delivery to Integer subscribers is unchanged.

Every other poster and subscriber has to move over in the same step: FirstLoginSetPwdActivity, MyFragment, MainFragment, PromotionFragment and MyInformationActivity. Any remaining files still need a grep for leftover literals, especially whoever subscribes to "home_tab_change". A useful test would check that each constant's value equals the old literal, so existing behaviour holds. It would also check that a post from the login path reaches a subscriber registered with the same constant.